The audio codec a user picks on the home screen has no effect on calls. The stored choice should be the codec a call actually negotiates, so that choosing G729 means a call to Bob runs with G729 and not some other default.

A new call probably builds its connection parameters from a default or its own setting instead of reading what `CallController.setAudioCodec` stored. That would explain why a codec chosen on the home screen never reaches the call. I want the call manager to read the stored codec when it fills `connectionParams.audioCodec`, so that the home screen and the call share one source of truth. A second copy held by the call screen could drift from it. What I still need to check is where the setter keeps the value and whether a fresh `CallController` instance sees it. The test creates a new controller, much as the home screen would.

The test should fix the end-to-end link. It stores `AudioCodec.G729` through a fresh controller, starts a call to Bob, and asserts that the manager's `connectionParams.audioCodec` is the string "G729". That also pins down how the enum is turned into the string form the parameters carry.